Applying ELPS settings fails with a NullPointerException when a row names a protection group that cannot be found, or when the lookup fails. A single bad row should not break the whole apply. Rows whose group cannot be fetched should be skipped and the rest processed normally.

In the loop in TEApplyELPSPlugin, each parameter row gives a slot id and a group id. TEELPSDBMgr.getElpsById then fetches the matching TEWebLCTElpsMOPO, and setElpsAttr copies the row's attributes onto it. The existing comment already says getElpsById can return null when nothing matches or the lookup fails. In that case setElpsAttr dereferences null on its first setter and the exception ends the whole request.

I'll add a null check right after the fetch and `continue` to the next row. This matches how the loop already skips rows with a missing group id parameter. I'm not reporting an error here because errRet is passed into the lookup and may already record the failure, though I should confirm that it does. I'll update the comment to say these rows are skipped.

A test should feed a mix of rows, one of them naming a group that does not exist. It should check that no exception is thrown and that the valid rows are still applied.